The account chooser screen still depends on the old account model, file-type enum and crypto helper. Those are being retired across the app in favour of the shared core beans and utilities that the other screens are moving to. Until the chooser follows, it will not build against the new types, and it could drift from the way other screens derive the password HMAC. The screen should keep working exactly as before. It should prefill the last username, offer stored usernames in the dropdown, report name and password errors in the same order, and accept every existing account's password.

ChooseAccActivity has three jobs. On create it reads an account from c.x(), falls back to c.v(), and writes its name into the username field. On login it walks the list from c.w() looking for a matching name. An unknown name gives a username error even when the password is empty. A known name with an empty password shows "请输入密码". Otherwise it builds a new account object, derives an HMAC from the type prefix, a colon and the password, keyed by DeviceKeyProvider.getDeviceKey(), and hands off to AuthClient and the keybox prefs. initAccountAdapter fills the autocomplete list from the same history. Each of these paths uses AccountInfo and its name field, and the login path also uses FileType.TXT and CryptoUtils.hmac.

The wider refactor replaces AccountInfo with me.jzn.core.beans.Acc, whose display string is value. It replaces the file-type prefix with Pwd.PwdType.TXT. ChangePwdActivity and AutofillToggleListener are already moving the same way, so the history accessors in c probably hand back Acc now. The casts and loop variables here have to follow. AuthClient and KeyManagerBase.buildKeyboxPrefsName will then receive an Acc built with new Acc(name).

For the HMAC I switch to the hmac helper on app.util2.AppUtils. This file already imports app.util.AppUtils for appContext, so I refer to the second one by its full name rather than import two classes with the same simple name. Another option the neighbouring code suggests is HashUtil.hmac with an explicit SHA256, as AutofillToggleListener does. I still need to confirm that app.util2.AppUtils.hmac uses the same algorithm and argument order as the old CryptoUtils.hmac. The stored key for every existing account depends on these bytes, so a different digest would lock users out. The string form of Pwd.PwdType.TXT matters in the same way. Concatenating it relies on its toString, which must give the same text FileType.TXT gave, or the derived bytes change. The in-code comment should name the new constant so it keeps describing what the code does.

The error ordering stays the same: name first, then password. An empty history list means the adapter is never set, as now. A null from both c.x() and c.v() still leaves the field blank. Rewiring the login flow is not my aim; only the types and helpers move. The imports of AccountInfo, FileType and CryptoUtils go away.

A test should check that the dropdown lists each history entry's value in order, and that the last account's value fills the username field. It should check that an unknown name with an empty password still reports the username error, and that a known name with an empty password shows the password prompt. Most important, for a fixed device key and password, the HMAC the new code computes must equal the bytes the old path produced, so existing passwords keep working.